In the order index product list, a product with neither a pics object nor a pics_path leaves its image view untouched during binding. Because rows are recycled, such a product can show another product's picture. It should show the standard no-picture placeholder, so every row reflects its own product.

Right now onBindViewHolder in OrderIndexProductAdapter loads an image only when detail.getPics() is non-null or getPics_path() is non-empty. Both paths call ImageUtils.loadImageWithCallback with the loading drawable and ic_list_no_picture as the fallback. When neither source exists, nothing touches iv_index_product_pic. The comment even says so. In a RecyclerView that means a recycled holder keeps whatever bitmap the last bound row put there. The fix is a final else branch that explicitly puts ic_list_no_picture into the view, which matches the fallback the two load paths already use. I also update the comment to describe the new behaviour.

I use ImageUtils.loadImageResource rather than setImageResource directly. Routing the placeholder through the same image loader probably cancels any pending request still tied to that view, so a slow load from the previous row can't land later and overwrite the placeholder. I still need to check that loadImageResource exists and behaves that way. A test should bind a row that has a picture, then rebind the same holder with a detail that has null pics and an empty pics_path. It should assert that the view shows the no-picture drawable.